The change-after-sale-template screen posts its order-detail refresh through `EventCenter`, while the rest of the app is moving to a single event bus, GreenRobot EventBus. The refresh should reach order-detail subscribers on the shared bus, so that it is not posted on a separate dispatcher those subscribers may not listen to.

After the after-sale template update returns, `ChangeAfterSaleTemplateActivity` copies the result into `afterSaleVM` only when the update succeeded. It then posts `EventBusBean("flag_refresh_order_detail")` through `EventCenter.getDefault()` and calls `finish()`. The comment says the post and `finish()` run even when the update returns false. Other files are swapping their own wrappers (`EventDispatcher`, `AppEventBus`, `EventHub`) for `org.greenrobot.eventbus.EventBus`. If the order-detail subscriber is registered on GreenRobot's default bus, a post through `EventCenter` probably never reaches it.

The fix is to post through `EventBus.getDefault()` and to change the import to match. The flag string, the order of post then `finish()`, and the unconditional post all stay the same. It still needs a check that the screen handling "flag_refresh_order_detail" is registered on the default bus and has a matching `@Subscribe` method. A test should check that the event still arrives when the update returns false, and that `finish()` follows the post.